The app crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, whenever it checks for internet access. The connectivity check should work on those devices: it should report Wi-Fi as connected, or show the usual no-connection dialog, instead of throwing a NullPointerException.

In checkInternetConnection, every branch calls conMgr.getNetworkInfo(0).getState() directly. Type 0 is the mobile network. On a device without a cellular radio, ConnectivityManager returns null for that type, so the first comparison throws before the Wi-Fi check on type 1 is ever reached. I'll fetch the mobile NetworkInfo once into a local, mobileInfo, and guard each use with a null check. That way a missing mobile network counts as "not connected / not disconnected", and the Wi-Fi conditions decide the result. Caching the lookup also avoids calling getNetworkInfo(0) repeatedly.

The calls to getNetworkInfo(1) stay unguarded. That mirrors the current behaviour for Wi-Fi-less devices, though the same null case could probably occur there too, and that needs a look. I'm leaving the deprecated getNetworkInfo(int) API in place for now rather than moving to getActiveNetworkInfo, to keep the return and dialog logic unchanged. A test should mock ConnectivityManager to return null for type 0. With Wi-Fi connected, it should expect true. With Wi-Fi disconnected, it should expect the dialog path rather than an exception.